In the expert comment list, scrolling leaves stale content in rows. When a comment has no user avatar, nickname or text, its row keeps showing the avatar, name or text of a comment that the recycled view displayed earlier. Also, tapping like and then scrolling before the request returns can make the like icon and count change on a different comment that now occupies that row. Each row should show only its own comment's data. A late like response should update the comment's own state without touching a row that has since been reused for another comment.

The adapter recycles rows through a ViewHolder. In getView it fills the avatar, nickname and content only when the values are non-null. Nothing resets them otherwise. A recycled holder keeps whatever the previous comment put there, and a Glide load started for that earlier comment may still finish into img_head. The like click listener captures both `info` and `viewHolderRef`. When the async thumb request succeeds, it flips `info`'s thumb state and writes the icon and count into `viewHolderRef`. By then the holder may belong to a different position, so the wrong row gets updated.

For the null branches I plan to clear each view explicitly. For the image I call `Glide.clear(viewHolder.img_head)` so any pending request from the old binding is cancelled, then set a null drawable. The two TextViews get an empty string. I considered a placeholder image, but leaving it empty matches what the non-null path does before the load completes. Also, the code doesn't name any default avatar resource.

For the callback I could re-find the row from the ListView by position, but the adapter doesn't hold a ListView reference. The smallest reliable fix is to record which CommentInfo the holder currently shows. I'll add a `boundInfo` field to ViewHolder, assign it in getView next to the existing `viewHolderRef`, and in the success branch touch the views only when `viewHolderRef.boundInfo == info`. The model updates (setThumb, setThumbNums) still run unconditionally, so when the comment scrolls back into view getView renders the new state from the model. That assumes getView reads isThumb and getThumbNums to draw the icon and count, which probably happens in the part of the file I'm not changing; that's worth a look. Identity comparison is intended here: the same object is what matters, not an equal one.

Edge cases: the count text shows empty when the new count would be zero. That logic stays inside the guard unchanged. The failure branch presumably doesn't touch the row views, but it should be checked. A test should bind a holder to comment A, rebind it to comment B with a null user and null text, and assert that the avatar, name and content are cleared. It should also fire a like success for A after the rebind and assert that B's icon and count are untouched while A's model reflects the toggle.